The factory classes in this package are written against opaque local types, v46 for the factory interface and d56 for provider fields, instead of the standard dependency-injection interfaces. Readers have to guess what they mean, and tooling cannot match them to the usual Factory and Provider contracts. They should use those standard types directly.

Right now iv4 implements v46 and keeps two d56-typed fields, one for ads.ol and one for el5. Its private constructor and static factory method a take those same d56 types. Judging by sibling classes like g94, where get() resolves each d56 and wraps the result in a56.b with the "Cannot return null from a non-@Nullable @Provides method" message, v46 is probably Dagger's Factory and d56 is probably javax.inject.Provider. I'll switch iv4 to implement dagger.internal.Factory and retype the fields and parameters as Provider, keeping the names a and b, the private constructor, and the static a(...) method. That way callers that pass providers by position keep working.

This has to happen across the package at once, including ga5, ir4 and g94, because callers build these factories from each other's providers. Mixing d56 and Provider would not compile unless the two types are related. I still need to check iv4's get() for any a56.b call that should become Preconditions.checkNotNull, and search for any remaining uses of v46, d56 or a56. A compile of the whole package is the main check. A small test could build iv4.a with stub providers and confirm get() returns a non-null value.